The hand-written Hilt base for the home screen, InjectableHomeActivity, is written against opaque names that mean nothing to a reader: it implements wg.b, holds a_2 and g_2 objects, overrides f() and h(), and registers its injection hook through A(). It is hard to tell what any of it does, and hard to check against the Hilt and AndroidX libraries it relies on. The activity should be written against the real, readable library API names, with the same behaviour: inject once when a context is available, supply Hilt's view model factory, and manage the saved-state holder across onCreate and onDestroy.

Today the class implements an interface called wg.b and overrides f() to return a component. It lazily builds an a_2 under double-checked locking and passes the activity to it. It overrides h() to return a j0_2.b built by tg.a_2.a from super.h(). In onCreate, when the application is a wg.b, it takes a g_2 from the manager through b(). If that object's a() is true, it assigns i() into its field a, and onDestroy sets that field back to null. The constructor registers a HomeActivityDelegate through A(), and the delegate's a() calls inject(). None of these names says what it is, so I cannot map the code onto the Hilt contract it clearly follows.

I am reading the roles from how each piece is used. wg.b, with its single component getter, is GeneratedComponentManager<Object>, and f() is generatedComponent(). a_2, built from the activity, is ActivityComponentManager. g_2, obtained from it, is SavedStateHandleHolder: the a() check becomes isInvalid(), storing i() becomes setExtras(getDefaultViewModelCreationExtras()), and nulling the field becomes clear(). h() returning a j0_2.b is getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory, and the wrapper call is DefaultViewModelFactories.getActivityFactory. A() is addOnContextAvailableListener. I could instead throw the class away and annotate HomeActivity with @AndroidEntryPoint, but that moves the injection point and touches the build setup. Keeping the structure and only naming the real API is the smaller step, and it leaves the logic easy to compare line for line.

The behaviour has to stay exactly as it is. The volatile field with the unlocked null check, then the locked re-check, stays in both generatedComponent() and onCreate, because onCreate can run before anything asks for the component. When the application is not a GeneratedComponentManager, componentManager stays null, and the null check in onDestroy still covers that case. The injected flag still limits injection to once per instance, even if the context-available callback fires again. Calling clear() instead of writing a field directly is the public way to drop the extras, so nothing reaches into the holder's internals.

HomeActivityDelegate has to change with this class. It must implement OnContextAvailableListener, and its callback becomes onContextAvailable(Context), still forwarding to activity.inject(). Otherwise addOnContextAvailableListener will not accept it. The HomeActivityInjector cast on the generated component stays as it is.

A test should pin down four things. First, inject() runs once when the context becomes available, and a second call does nothing. Second, getDefaultViewModelProviderFactory() returns Hilt's activity factory, wrapped around the superclass factory. Third, when the application is not a component manager, onCreate leaves componentManager null and onDestroy does not throw. Fourth, when the holder reports isInvalid(), onCreate sets the creation extras, and onDestroy clears them.